The cart view model tests exercise totals recalculation and field editing, but nothing checks what happens when a shopper removes a line from the cart. Removing a row is supposed to ask for confirmation first, and once confirmed the line should disappear both from the stored cart and from the list the cart page shows. A regression in that path would go unnoticed today. Add test coverage that confirms this end to end.

The existing test in this class builds a signed-in buyer, seeds lines, constructs a CartViewModel with its repositories and action holder, calls recalculateTotals, and asserts on totalsState and field edit state. Nothing drives the remove path. The cart page hands each row a remove callback: an ActionHandler bound to CartViewModel's onItemAction with kind 15. Invoking it with the row wrapped in EntryRouteAlt should raise a confirmation in viewModel.dialogs rather than delete right away.

I want the test to go through that same handler rather than calling a removal method directly. That covers the wiring the page actually uses, including the confirm-first step. I set the test up the same way as the existing one: one line "P-1001" with quantity 2 added through buyer.cart, then the view model, then recalculateTotals so itemsHolder is populated. The part that needs care is timing. The dialog request and the deletion probably run on the main looper or a coroutine, so I wait with buyer.awaitMain until dialogs.requests is non-null. Then I answer with dialogs.update(true) and wait again until loadCartTree returns an empty ApiSuccess. If I asserted straight away, the test would be flaky.

The test should pin down three things: a confirmation request appears, the stored cart tree is empty after confirming, and cartState.itemsHolder holds zero items, so the UI list stays in sync with storage. The new test needs imports for ActionHandler and EntryRouteAlt. No production code changes.